The acoustic signals settings dialog still reads its texts from a set of older, one-off label fields: the dialog title, the text-to-speech sound entry, the three zone labels, the "alarm enabled" checkbox and the alarm event list. These duplicate texts that the app already keeps under its shared, consistently named titles, and they are being dropped from the base activity's declarations. The dialog should show the same shared wording the rest of the app uses, so its texts stay consistent and it no longer depends on fields that are going away.

Right now the execute method of SettingsEntry4 builds its AlertDialogFragment with cfg.dialogTitle. It labels the "tts" sound entry with cfg.ttsLabel and builds the three zone captions from cfg.powerLabelPrefix plus " 1", " 2" and " 3". The checkbox reads "  " plus cfg.alarmLabel, and the ItemListAdapter is fed cfg.eventItems and cfg.eventSubtitles. All of these belong to a block of ad-hoc string fields in sTracksBasic that is being cut down. dialogTitle, ttsLabel, powerLabelPrefix, alarmLabel, eventItems and eventSubtitles all leave that block, so this file stops compiling unless it moves to other fields.

The replacements follow the same pattern used elsewhere. The timer and layout code move dialogTitle to noticeTitle, neutralLabel and negativeLabel to okText and cancelText, and moveMessage to movementDetectedText. So here the dialog title becomes noticeTitle, and the speech entry uses voiceOutputTitle, which is already among the declared *Title fields. The checkbox text becomes signalsEnabledText. The alarm list takes alarmNames and signalSounds as its item and subtitle arrays. Those two arrays, plus signalsEnabledText and ascentLimitTitle, are probably declared and filled in another part of the class hierarchy, and I still need to confirm they are set before this dialog opens. Otherwise the adapter gets null arrays. I could keep the old fields and just point them at the new values, but that keeps the duplication this cleanup is meant to remove.

The zone captions need the most care. I am switching them from powerLabelPrefix to ascentLimitTitle. The values in the three EditTexts still come from cfg.powerZones[0..2], and the view ids still say cfg3_power. In sTracksLayout, fields 63 and 64 now show altitudes and altitudeGain where they used to show leftPowers and rightPowers. That suggests these slots are being repurposed for ascent. Before I settle on it, I need to check that powerZones really holds ascent limits in that meaning. Otherwise the label would describe the number wrongly. The comment requiring at least three entries in powerZones still applies, because indices 0 to 2 are still read here.

The ordering of the fixed sound entries does not change. "silent" comes first and "tts" second, before "Beep" and the dynamic sounds. Only the shown name of "tts" changes, so stored selections keyed by index or entry value keep working. alarmNames and signalSounds must have matching lengths, just as the old pair had. If they differ, the adapter could misalign names and subtitles, and the fixed setSelectedPosition(0) assumes the list is not empty.

A test should open this dialog and check five things. The title equals noticeTitle. The second sound entry shows voiceOutputTitle and maps to "tts". The three zone labels read ascentLimitTitle followed by 1, 2 and 3 next to the powerZones values. The checkbox shows signalsEnabledText, and the alarm list has one row per entry in alarmNames with matching signalSounds subtitles. A full build also confirms that no other code still refers to the removed fields.